On the agent withdrawal screen, tapping next without having chosen a withdrawal method does not tell the user what is missing. This happens, for example, when the wallet data could not be loaded while offline. The user should see the prompt "请选择提现方式" and nothing should go further until a method is picked.

In the next handler of WithdrawalAgentActivity, the checks come in order. First it may show the check dialog. Then it shows the password dialog when getIs_pay_password() is "0". Otherwise it falls into the last branch, which picks the account from `type`, starting with TYPE_WITHDRAW_WX. When `type` is still null, none of the method branches probably match, and the flow carries on with no account set. The user gets no hint about why. I'll add a branch for a null `type` just before that last one, so the earlier dialogs keep their priority. It shows a short toast with "请选择提现方式" and returns without doing anything else. Guarding here, at the one place where `type` is read, is simpler than patching each method branch.

For the test, I stop the server, open the activity with "from" set to 1, enter 100 and tap next, then expect that toast. The test assumes the earlier checks don't fire when the wallet hasn't been read. I still need to confirm how getUser_2() and the check-dialog condition behave offline before I trust it.